On the follow-up records screen, if the app goes to the background while the customer picker is open, choosing a customer afterwards no longer sets the customer filter. The picked name should still appear in the filter after the app returns.

Today the click handler on tvSx1 puts an anonymous FragmentBackListener into the arguments bundle with putSerializable and then calls start("/common/BasicsFragment", bundle). When the activity saves its state, those arguments are probably written to a Parcel. An anonymous inner listener that holds on to this fragment and its binding is a poor fit for serialization. Either writing it fails, or what comes back is a copy that is no longer tied to the live screen, so the picker's result never reaches tvSx1.

The fix is to keep the listener out of the bundle and hand it to start as a third argument, so it is held in memory rather than saved with the arguments. I still need to check that this start overload exists and how it delivers onFragmentResult. The JSON handling of "DataStr" inside the callback stays as it is. A test should open the picker, save the activity's state and write it to a Parcel, resume, tap a customer, and assert that tvSx1 shows that name.